The upload tasks call null-check helpers through an unclear package, `y.o.b.Intrinsics`, using single-letter methods `g` and `f`. Nobody can tell what these calls do, and they only work against that odd class. The same null checks and failures should go through the standard Kotlin runtime `Intrinsics` under readable method names. Behaviour should not change: each failing path should still throw.

In KycUploadTask, `doInBackground` checks `params` for null and calls `Intrinsics.g("params")` followed by `throw null`. The result check calls `Intrinsics.f()`, and the `kycDetails` else-branch calls `g("kycDetails")`. All of them are imported from `y.o.b`. By how they are used, `g` is a parameter-name null check and `f` is a bare NPE throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` and `throwNpe()`. Passing `null` explicitly makes the check fire at once, and it keeps the name in the message. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same swap is needed across the sibling upload tasks and OtpLoginSuccessConsumer. Some of those refer to the class as `o`, and one uses `o.b` as an expression-value check, which maps to `checkExpressionValueIsNotNull`. I should confirm that the project has the Kotlin stdlib on the classpath, and that the version in use still offers all three methods. A test should pin down that a null `params` to `doInBackground` still throws, probably a NullPointerException, and that a null `kycDetails` branch throws without calling `updateKyc`.